After a mixed comment response is loaded, the recorded position of the latest comments is sometimes off by one. This happens when the wonderful section is missing, and it can carry over from an earlier load. The offset should always match where the latest comments actually end up in the list.

When handling a mixed response, the code builds commentList from current, wonderful and probably latest sections, then inserts a type-7 CommentInfo at index 2. That insert pushes every later row down by one. Today the matching +1 on commentOffset runs only when isNeededMask is true. The doc on addWonderfulComments says that flag comes from the wonderful section being added. So the adjustment depends on the wrong fact. If the latest section sits past index 2 but no wonderful section was added, the shift is missed. commentOffset is also never reset at the start of the method, so a value from a previous response can leak into this one.

I reset commentOffset to 1 at the top. Then I base the +1 on commentOffset >= 2, which asks whether the latest rows really sit at or after the insert point. The comment's example (offset 8 becoming 9) still holds. I also trim the addWonderfulComments doc so it no longer promises the offset link. A test should check the offset with and without a wonderful section, with no latest section (offset stays 1), and across two loads in a row.